The app's Glide configuration in EasyGlideModule never takes effect. Glide runs with its default memory cache, bitmap pool and disk cache instead of the enlarged ones. The app should start using these settings automatically whenever Glide is first obtained, without callers setting anything up by hand.

EasyGlideModule extends AppGlideModule and overrides applyOptions to set the memory cache, bitmap pool and disk cache on the GlideBuilder. Nothing registers it with Glide, though. Glide's annotation processor only generates the app module wrapper for a class annotated with @GlideModule, so Glide.get never calls applyOptions and the defaults stay in place. The fix is to annotate the class. Calling applyOptions by hand on a fresh GlideBuilder would work, but it leaves the real Glide singleton untouched. The build probably also needs Glide's annotation processor configured, and that needs a look.

The current test builds its own GlideBuilder and calls applyOptions directly, so it passes even though the module is never used. It has to go through the real path instead. It should call Glide.tearDown and then Glide.get. It should check that the memory cache and bitmap pool are sized at 1.2 times the MemorySizeCalculator values. Finally, it should force the engine's disk cache provider to create the cache and assert that the Glide directory exists under cacheDir.